The round-rules test reads GameCanvas fields whose names do not say what they hold. It uses popupResult for the open popup's type, pendingPopup for the tile icon that popup shows, and rankLevels for how many tiles of each kind the round has cleared. Anyone reading the test has to guess what is being checked. The test should refer to these fields by names that describe their purpose. Its checks should stay exactly as they are.

GameCanvas is getting its misleading static names replaced across the project: popupResult, pendingPopup and rankLevels, along with others the other tests touch, such as isHolder and hintActive. The round-rules test still reads the old names, so it has to follow. The test itself needs no new logic. It waits until the popup type is 2, expects tile icon 21 on that popup, and then presses fire until the popup type is back to -1 and roundState is 0. After that it records the per-kind cleared count for kind 1 before a swap and checks that the increase is at least the number of kind-1 tiles on the board.

So I am renaming, not rewriting. I keep every constant, condition and the assertion message exactly as they are, and only the identifiers change: popupType, popupTileIcon and roundKindCounts. The shared Game helper's popup check also moves to popupType in the same sweep. Otherwise waitUntilTurn and pressFireUntil would still refer to a field that no longer exists under the old name. The test only needs to compile against the new names and pass with the same behaviour as before.